The adapter that lists the in-app purchase items is written against RecyclerView, Glide and Kotlin function types through short, unclear names (for example an adapter base `RecyclerView.d`, methods `c`, `d` and `a`, `holder.a_5`, and callbacks typed `m.k.a.l_2`). That makes the screen hard to read, and it breaks as soon as the code is built against the normal published libraries. The adapter should use the standard public RecyclerView, Glide and Kotlin types. It should bind, show icons, mark purchased items and report clicks exactly as it does today, so callers and the purchase screen keep working.

Today `SkuListAdapter` extends `RecyclerView.d` and overrides `c(RecyclerView.z, int)` to bind, `d(ViewGroup, int)` to create holders and `a()` to report the count. For the item view it reads `holder.a_5`. Its click callback is typed `m.k.a.l_2<c.b.a.a.j_2, m.g_2>`. The icon is loaded by building a `c.d.a.h_2` request by hand: it passes `requestManager.e_3` and `requestManager.f`, sets the fields `J` and `N`, and attaches a signature taken from `c.d.a.r.a.c(requestBuilder.E)` before calling `y` on the `ivLogo` ImageView. A purchased row makes its status visible through `c.c.a.b.f_2.f_3.s0`. None of these names say what they do. RecyclerView will only call the overrides if they match its public `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` signatures.

I map each piece to its public counterpart. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the three overrides get the standard names. Every `holder.a_5` becomes `holder.itemView`. The inner `SkuViewHolder` extends `RecyclerView.ViewHolder`. The callback field and the constructor parameter become `Function1<c.b.a.a.j_2, Unit>` and `Function1<? super c.b.a.a.j_2, Unit>`, with the same unchecked cast as before. I could keep the hand-built Glide request and only rename its parts. But that means copying Glide internals, such as the field that marks the model as set and the context-derived signature. The fluent `Glide.with(context).load(iconRes).into(imageView)` says the same thing in one line. When loading a resource id, Glide probably applies its own resource signature, so the cache behaviour should match. I still need to confirm that against the Glide version in the build.

For the visibility helper I call `FileUtils.Companion.show`. Other classes are moving to the same helper (for example `BannerAd` uses `show` and `hide`, and `NewFolderDialog` uses `folderExists`, `showToast` and `createFolder`). Using it here keeps one shared utility instead of leaving this file on the old name. I leave the `m.k.b.h_2.e` and `m.k.b.h_2.d` argument checks and the `c.b.a.a.*` billing types alone. They still compile, and changing them would widen the change without fixing anything here.

The branching stays as it is. The icon loads only when `iconResId` is non-null. Each of the three text-colour blocks still runs only when `textColor` is non-null. The purchase loop skips entries whose id does not match `skuDetails.a()`. On the first match it sets "Purchased", shows the status view, swaps in `AlreadyPurchasedClickListener` and breaks. A position with no metadata or no matching purchase still keeps the default click listener and texts.

Callers must now pass a `Function1` rather than the old function type. `BillingManager` and `EmptySkuListListener` are already moving to `Function1`/`invoke` and `Unit.INSTANCE`. `SkuClickListener`, which probably calls `onItemClick`, has to switch from `e(...)` to `invoke(...)`, and I need to check that. The `kotlin.Unit`, `kotlin.jvm.functions.Function1`, Glide and `utils.FileUtils` imports go in, and the now-unused Glide internal locals go away.

A test should inflate the adapter with a couple of SKU details and check four things. `getItemCount` should equal the list size. Bound rows should carry the trimmed title and the price. An item whose id matches a purchase should show "Purchased" with a visible status view and the already-purchased click behaviour. Clicking an unpurchased card should invoke the supplied `Function1` with that row's details exactly once. A row with a null icon id should leave `ivLogo` untouched.